The screen for entering a new phone number during a phone change no longer builds against the rest of the app. Its view bindings and click handler name no view, so nothing gets bound. It also still calls the older activity-stack, string-helper and toast APIs that the app has moved away from. The screen should again bind its field and button, react to the button, and track itself in the activity stack like the other wallet screens.

Right now `ModifyPhoneSetNewPhoneActivity` has `@BindView` and `@OnClick` annotations with no ids. ButterKnife cannot tie `mNewPhoneEt`, `mNextBtn` or `onClick()` to any view that way. The class imports `StringUtils` from `com.braveno.app.utils`, calls `ActivityStack.getInstance().add`/`remove`, and shows its empty-input message through `getAppDisplay().showToast`. `SetLoginPwdActivity` has similar problems and is being moved to `StringUtils` in `com.braveno.app.kits.common`, to `ActivityStack.register`/`unregister`, and to `getAppDisplay().showToastResource`. The newer screens such as `RegistActivity` already use `showToastResource`. So I am bringing this activity in line with those screens rather than adding wrappers around the old names. Keeping wrappers would leave two ways to do each thing.

I give each binding its id: `R.id.mNewPhoneEt`, `R.id.mNextBtn`, and `R.id.onClick` for the handler, which matches `SetLoginPwdActivity`. An id named `onClick` is odd, so I still need to check that the layout `activity_modify_phone_set_new_phone` declares it on the button. Otherwise the click will not fire, or ButterKnife will fail at bind time. Unregistering stays in `finish()`, so every path that closes the screen still takes it off the stack. The logic stays the same: a non-empty number goes to `presenter.checkMobile`, and an empty one shows `R.string.login_hint`. A test should check that tapping the button with an empty field shows that hint and does not call the presenter, that a non-empty number reaches `checkMobile`, and that the activity is registered in `onCreate` and unregistered on `finish`.